On the check-in/checkout list reached from VerifyCheckInActivity, tapping checkout for an employee who has not checked in yet (Joseph T in the test data) does not stop. The picked checkout time would probably be sent as his check-in. The tap should instead show "Please checkin first" and open no time picker.

From the checkin_checkout button, the verify screen opens a list. Each row has a reject control that acts as checkout. Its handler probably opens a time picker dialog whatever the row's state. It then sends the chosen time through the same path as a check-in when no check-in exists yet. So an employee with no check-in ends up with his checkout time stored as his check-in. The fix belongs in that row's click handler. When the row has no check-in, it should show a toast and return before any dialog is built. I'd rather stop it there than on the server, because nothing should be picked at all. I still need to check how the adapter tells that a check-in is missing (empty, null or "null" string) and cover each form.

The test signs in, opens VerifyCheckInActivity, follows to the list and clicks reject on row 1, Joseph T. It checks that the latest toast reads "Please checkin first" and that ShadowDialog.getLatestDialog() is null. That pins both the message and the fact that no picker appears.